When a text box is turned into a positioned table, the table lands in the wrong place in three situations. With top vertical alignment relative to the page, the offset depends on whatever vertical value the table already had. With horizontally centred placement and no percentage setting, the table is shifted the wrong way by its width. With an unhandled horizontal alignment, the vertical position is overwritten instead of the horizontal one. The table should match the text box's position.

In the page-relative vertical branch, the Top case calls spr___99 with the result of spr___104 minus the internal top margin. spr___99 is probably the vertical-position setter and spr___104 its getter, so the result drifts with any earlier value. For a box pinned to the top of the page, the offset should only cancel the top margin, so I'll pass the negative top margin alone. In the centred horizontal case without a percentage value (spr___43 is zero), the offset is -(cellMarginLeft - width) / 2. Subtracting the width makes the shift wrong for any real width. Centring a table of that width needs -(cellMarginLeft + width) / 2, so the width has to be added.

The default arm of the horizontal alignment switch checks and sets the vertical pair (spr___104 and spr___99, fed by getVerticalPosition). The arm just above it sets spr___98 from getHorizontalPosition, so this looks like a copy slip. I'll make the default test spr___100, probably the horizontal getter, and set spr___98 from the horizontal position only when it is still zero. This keeps the existing guard that a value set earlier is not overwritten. Tests should cover three things: a top-aligned page-relative box with a non-zero top margin, a centred box with spr___43 at zero and a known width and left margin, and an unhandled horizontal alignment, checking that the vertical position is left alone.